Across the app's state and data classes, the null checks on constructor parameters and the equality checks in equals go through an opaque helper, K1.i_2, with one-letter methods. Readers can't tell what those calls do without tracing the helper. These calls should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

HomeWeeklyHeatmapRowUiState calls K1.i_2.e on dateLabel and cells in its constructor, passing the parameter name as a string. In equals it compares those same fields with K1.i_2.a. From the usage, e is probably a not-null parameter check and a is a null-tolerant equality. The name says nothing, though. I could rename or wrap the helper. But Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with these semantics. Pointing at them removes one layer of indirection, and it matches what the compiler itself emits.

The swap needs to be one-for-one. I keep the same arguments and parameter-name strings, so failure messages still name the right parameter. equals keeps its field order and early returns, and hashCode stays as it is. The same substitution applies to the sibling classes: Config, HomeWeeklyHeatmapUiState, MiniBarUiState, the DTOs, the serializer and the card composable. It is worth checking whether K1.i_2 has any remaining users after that. A test should pin down three things: a null constructor argument still throws with the parameter name in the message, equal field values give equal instances, and two null fields compare equal.